Sharing an item from the share screen is unreliable. When the item has an image address that carries its own query, the image reaches the server cut short or mangled. The share request may also be going to the wrong address. When the server answers with a failed status, the progress spinner stays on screen and blocks the user from trying again. Sharing should send every value intact to the right page, and a failure should leave the screen usable.

ShareTask builds the share URL by hand. It starts from UrlHelper.getServerUrl, adds the share2aiidnew page, and then appends the action item, title, share type, image URL and description. Every value except type and imgurl goes through URLEncoder.encode. An image address usually contains "?", "&" or "=", so leaving it raw splits it into stray parameters, and the server sees only the part before the first "&". I'll encode imgurl like the others. When the activity got no "ImageURL" extra, textExtra turns it into "", and encoding "" stays harmless. The content page probably belongs under getBaseUrl rather than getServerUrl. I still need to check what each one returns, to be sure the path resolves only once.

In the failure branch, ShareTask resets loadDone so a second tap is accepted, then posts ShareDoneRunnable. Nothing there closes the ProgressDialog, so the spinner stays up over the grid. I'll dismiss the dialog that ShareActivity.getDialog returns in that branch, before the guard is cleared. Whatever ShareDoneRunnable does on the handler stays as it is. Tests should check three things. First, an image URL with query characters reaches the stub server whole. Second, the request goes to the share page. Third, after a failed status the dialog is no longer showing and a second tap starts a new share.